On the print screen, the list of paired printers often comes up empty. If Bluetooth is off, the app asks the user to turn it on, but the list is never filled in afterwards, so the user has to leave the screen and come back. On Android 12 and later, the screen can say the permission is granted even when the Bluetooth connect permission, which is needed to read paired devices, was refused. Also, when printing fails partway, the printer connection is left open. Paired printers should appear once Bluetooth is enabled and permissions are really in place, and a failed print should release the printer.

Today `InitDevices` gets the default adapter. If the adapter is disabled, it fires `ACTION_REQUEST_ENABLE` with a plain `startActivity` and then goes straight on to `getBondedDevices()`. At that point Bluetooth is still off, so the adapter list it builds is empty. Nothing runs again once the user accepts the system dialog. In `onRequestPermissionsResult` for request code 100, only `grantResults[0]` is checked before saying "Permission is granted." and calling `InitDevices`. On Android 12 (API S) and later, reading bonded devices needs `BLUETOOTH_CONNECT`. If that entry was the one denied, or sits at a different index, we go ahead and probably hit a failure or an empty list.

For the enable flow, I'll give the request a named code and launch it with `startActivityForResult`. I'll override `onActivityResult` to call `InitDevices` again when that code comes back with `RESULT_OK`. Listening for adapter state broadcasts would also work, but it needs register/unregister bookkeeping tied to the lifecycle. The activity-result route matches how the existing code already asks. On cancel, I'll do nothing, and the empty list stays as it is now. The first call still runs on to `getBondedDevices()` while the dialog is pending. That is harmless: the re-run on success rebuilds `btDevices` from scratch.

For permissions, rather than working out which index holds which permission, I'll keep the `grantResults[0]` check. On S and above, I'll also ask `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`. Below S, the version guard short-circuits, so older devices behave as before. I still need to check that the place sending request 100 includes `BLUETOOTH_CONNECT` on S+. Otherwise this branch will always fall to the else path.

In the print thread's catch block, the socket is left open after a write error. I'll close `mmSocket` there inside its own try/catch and log any close failure, so the progress view and error toast still appear. Closing the socket also closes its output stream, so there is no separate stream cleanup. If `mmSocket` could be null at that point, the inner catch absorbs it.

Tests should pin down four things: accepting the enable dialog fills the list, cancelling it doesn't crash, and on S+ a denied connect permission takes the else branch. A forced write failure should leave the socket closed and show the error toast.